The session details header cannot tell whether the session's video is live right now. It also cannot tell whether the viewer is allowed to open the details. The summary generator already works out both, but the header model has no place to carry them. I want the header to expose live state and details visibility, so the page can show a live indicator and hide details from guests. The header's tags should also use the standard immutable list type, and its imports should point at the current packages.

HeaderItem is a data class with a hand-written toString. Today it holds title, buttons, seats, times, place, tags, stream and a few booleans such as hasVideoStream and hasUserAgendaConflict. Its tags use a TagList wrapper. SessionSummaryGenerator now returns a HeaderItem instead of SummarySection, and it already calls toImmutableList on the generated tags. It also computes isLive from the media video stream and works out guestModeEnabled. There is no field to hold either value, so I add isLive and canSeeDetails. I switch tags to ImmutableList<TextTagWithColorMode>? so the generator's output fits directly. I also move the SessionButtons import to the sessionbuttons package, where that class now lives.

I give isLive a default of false and canSeeDetails a default of true. That follows the existing pattern of stream and displayStartsAt, where callers only set what differs, and any other construction sites keep compiling. The class doc comment mentions only stream and displayStartsAt, so it probably needs extending to cover the new defaults. Because toString is written by hand, I have to add both new fields to it, or debugging output and string-based test assertions would silently leave them out. Other callers that build HeaderItem with a TagList still need a look.

A test should check three things. A live stream yields isLive true. Guest mode yields canSeeDetails false and isShareButtonVisible false. The default values hold when the new fields are not passed.